Replace the magic numbers in the photo-handling code with Android's named constants, so a reader can tell what is being checked without a comment. The result checks in the camera and gallery paths compare against -1, and the version checks compare against bare API levels. Behaviour must stay exactly the same.

In onActivityResult, both the CAMERA and GALLERY branches test resultCode == -1. A comment explains that -1 means Activity.RESULT_OK. HomeActivity extends Activity, so I can compare against RESULT_OK directly and drop that part of the comment. The note about the camera returning a small bitmap still belongs there. The GALLERY branch splits on Build.VERSION.SDK_INT > 17. The nearby comment says API 18 and up take the getRealPathFromURI route, so the named form is SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the strict greater-than and the 17/18 boundary stay as they are. I keep > instead of rewriting it as >= JELLY_BEAN_MR2, because that would change how the line reads for no gain.

The same clean-up applies elsewhere. FunnyFace's media-scan check >= 19 becomes KITKAT. DrawPaintActivity's 0xFFFF0000 becomes Color.RED, and its test assertions should use Color.RED too. The HomeActivityTest helper that forces an old release should set SDK_INT to JELLY_BEAN_MR1 so it matches the production boundary. Tests only need to keep passing: the old-release path at exactly 17, the new path above it, and the paint colour unchanged.